The view-binding classes look up their child views through a nested R.ViewIds class, as in R.ViewIds.btn_open_member and com.bet007.mobile.score.d.R.ViewIds.tv_kind. The resource ids they need sit under R.id. FragmentMatchMemberBinding and its sibling bindings therefore do not resolve against the project's R classes, so the bindings cannot be built or used. Every one of these id references should point at the real id class, for the app's own R and for d.R alike. Lookup order, the null checks and the missing-view error reporting should all stay as they are.

In FragmentMatchMemberBinding, bind assigns each view id to a local `id`, calls ViewBindings.findChildViewById on rootView and breaks out of the `missingId` block on the first null. That way the error can name the view that is missing. The included layouts (layout_match_member_ai, layout_match_member_gmm, layout_member_module_ask, layout_member_module_free) are found the same way and then passed to their own binding's bind. Every one of these ids is read as R.ViewIds.something, but the ids are declared under R.id. The references do not resolve, and the binding is unusable.

The fix is to rename the member access from ViewIds to id at every lookup. I want to leave the lookup order alone, and the typed locals, the null checks and the delegation to the included bindings too. The alternative the code might seem to suggest is adding a ViewIds alias somewhere so the current lines compile. That would keep a second name for the same ids alive, and every later binding would have to go through it. Pointing straight at R.id is simpler and matches how these ids are declared.

The same mistake repeats in the sibling bindings, so they need the same rename. That includes FragmentRepoBbLeaguePointsBinding, FragmentRepoFbLeaguePointsBinding and the basketball statistics bindings. A few lookups in those files use com.bet007.mobile.score.d.R instead of the app's R, for example tv_kind, tv_count, ctt_title and ll. Those have to become d.R.id and keep their d.R qualifier. Moving them onto the app's R would quietly change which id value the lookup uses. In FbOddsActivitySelectCompanyBinding the id is also passed inline to findChildViewById, so both spots on each lookup need changing, not only the `id` assignment. I still need to search the rest of the project for leftover ViewIds references, because more bindings are probably affected.

A test should inflate the layout behind each binding and call bind, checking that every field, including the nested include bindings, comes back non-null. A second case should remove one view from the layout and check that the missing-view error names that id. For the bindings that mix R and d.R, the test should also confirm that the d.R ids still match the views in the inflated layout.